The meeting summary list adapter is hard to read because several local names describe something other than what they hold. The inflated row is called after a to-do course, the client-name label string is named like a date, each product table row is named like a booking, and the date helpers take a capitalised parameter called OurDate. Anyone maintaining the list has to re-read every line to see what is what. I want these names to say what they contain, with the screen looking and behaving exactly as it does now. The other list adapters should get the same tidy-up.

The adapter works, but its local names mislead. In onCreateViewHolder the inflated row_meeting_summary_list view is held in a variable called rowTodoCourse. In onBindViewHolder the string built from "<b>Client Name : </b>" plus getClient_name() is called boldDate, yet it ends up in tvClientName. Meanwhile boldTime and boldLocation sit right beside it and really do describe their contents, so boldDate reads like a mistake. Inside the loop over quantityList, each inflated row_product view is called rowBooking, although it fills tv_product_type, tv_product_name and tv_quantity and is added to llProduct. Both getDate and getTime take a parameter named OurDate, which breaks the lower camel case used everywhere else and reveals nothing about the value. What they receive is a "yyyy-MM-dd hh:mm" date-time string.

The cause is simply names that no longer match what they hold, probably from layouts or adapters that were copied over. This is a rename pass and nothing more. The inflated row becomes view. The label string becomes boldClientName so it lines up with boldTime and boldLocation. The product row becomes productRow, and the helper parameter becomes dateTime. I'm choosing plain descriptive names over something that mirrors the layout file names. rowMeetingSummary would work, but view is the usual name in onCreateViewHolder, and the sibling adapters should read the same way.

The helpers also reassign their parameter to hold the formatted result before returning it. I'm keeping that pattern and renaming only the identifier. Rewriting the method bodies would make this a behaviour change, not a naming one, and I don't want a reviewer to have to reason about formatting logic in a cleanup. For the same reason, everything else in these methods stays exactly as it is: the lenient hh parse, the null value on a parse failure, and the way the markup on the tvDate line is lost through String.format. They belong in their own change, with their own tests.

Collisions are the edge case to watch. productRow is declared inside the loop body next to tvProductType, tvProductName and tvQuantity, and I still need to check that no other productRow or view exists in an enclosing scope or as a field. Otherwise a local could silently shadow it. Each use has to move with its declaration: the three findViewById calls, the addView on llProduct, the tvClientName setText, and the parse, format and return in both helpers. A leftover old name would simply fail to compile, so the compiler catches those for me.

The same sweep belongs in the other adapters. LeaveDetailAdapter inflates row_leaves into a rowTodoCourse as well, and that should become view. AppliedLeaveAdapter has a leavetype local that should become leaveType to match leaves, halfFullDay and leaveDate. That line also ends with a doubled semicolon, which I'll drop while I'm there. The replace("Leave","") on the leave name stays untouched.

Since nothing should change in behaviour, a test should pin the output rather than the names. Binding a summary row should still put the client name after the bold label in tvClientName. A row with quantities should add one product row per entry, and an empty quantity list should leave llProduct with no rows. getTime on "2020-01-15 09:30" should still give "09:30", and getDate should give "2020-01-15". In the leave list, the leave type text should still have "Leave" stripped from the name.